The purchase UI code refers to string resources through a class `R$string` imported from the app package. That is not the normal generated resource class, so the code does not build against the standard `R` class. String lookups should use the usual `R.string` form so the module compiles and stays consistent with the rest of the app.

Today `PurchaseUiUpdater` imports `com.selverel.android.moon_phase.R$string` and uses it when the one-time donation succeeds. For event kind 0 it casts the target to `DonateOneTimeActivity` and shows a message with `R$string.info` and `R$string.msg_thank`. The `$` form names the nested class by its binary name. Java source is expected to import the outer `R` and write `R.string.x`, so this reference probably won't resolve against the `R` the build generates. I'll import `R` and switch these lookups to `R.string`. The alternative of importing `R.string` directly would make the references `string.info`, which reads oddly. It would also clash with the `R.string` style that new classes such as `DialogUtils` and `AstroUtils` already use.

This is a rename of the references only. The dialog arguments and the `DialogClickHandler2(2, uiEvent2)` callback stay the same. Other `R$string` uses elsewhere in this class, and in other files, still need a look. The check that matters is that the project compiles and the thank-you dialog shows the same texts as before.